The shared mapping collector still carries its own unwrapping of DataStore result wrappers for one flow slot. That duplicates DataStore internals and ties this file to DataStore's result types. I want that handling gone from the collector so it no longer knows about DataStore results. The reliability state type should also be referenced from the package where it actually lives.

Right now MappingCollector switches on an index and, for slot 11, casts the value to DataResult and unwraps it inline. DataFailure rethrows its stored exception and DataSuccess yields its value. DataUninitialized and DataFinal throw an IllegalStateException with a "file a bug" message. That is DataStore's own unwrapping logic copied here, and it is the only reason this file imports DataFailure, DataFinal, DataResult, DataSuccess and DataUninitialized. I plan to drop the slot-11 branch and those five imports, not patch the branch. Keeping a private copy of a library's sealed-result handling means every change to that hierarchy has to be mirrored here. The other branches, such as 13, 0, 5 and 4, stay as they are.

The risk is whatever still routes values through index 11. I need to check the collector's fallback path for unmatched indices and confirm that no flow is still mapped to 11. Otherwise raw DataResult objects, or nothing at all, would reach downstream. Separately, I repoint the AlreTiaState import to reliabilitystate, which is probably where the type is declared. A test should check that the remaining indices still emit the same mapped values and that nothing depends on slot 11 any longer.